The sale event dialog is meant to close itself when its countdown reaches the sale's end date. If the app is in the background at that moment and the activity has already saved its state, the auto-dismiss does not behave correctly. Probably it crashes with an illegal-state error or simply never dismisses. The dialog should still close cleanly, report that it was dismissed, and not reappear when the user comes back to the app.

Right now the test builds MainActivity and shows SaleEventDialog with an end date about 90.5 seconds away. It checks the primary and "show tomorrow" callbacks, then idles the main looper for 91 seconds and expects the dialog to be detached and "dismissed" recorded. The whole time the activity stays resumed, so the test never covers a user who leaves the app before the timer fires. The dialog's timeout probably dismisses through a path that refuses to run once the FragmentManager has saved state. The likely fix is to dismiss with state loss allowed when the timer fires, or at least when the fragment manager reports saved state. I want to keep the dismissed callback firing in that case too, and I still need to check how SaleEventDialog schedules and cancels its timer.

For the test I keep the ActivityController instead of calling get() straight away, so I can move the activity through pause, saveInstanceState with a fresh Bundle, and stop before idling the looper. The assertions stay the same: the dialog is no longer added, and the calls list ends with "dismissed" exactly once. That pins down both that nothing throws during the stopped state and that the listener still runs.